The pill screen's listeners and helpers are hard to read. Its time button uses a listener with a generic name that gives no hint which screen or button it serves, and the padding helper builds a string in a roundabout way. Names and code should say plainly what they do, with no change in behaviour.

NewPillActivity wires its change-time button to ShowDialogClickListener. That name describes the mechanism (showing dialog 0) rather than the purpose, and it doesn't say it belongs to the pill screen. The appointment screen's listener is also being given a screen-specific name. So I'm renaming the class, which means moving its file, and updating the constructor and this call site. The listener takes a NewPillActivity and its body stays as is, so behaviour doesn't change. Other places that use the old name probably need a check before I delete it.

padTwoDigits wraps String.valueOf in a StringBuilder and immediately calls toString, which adds nothing. I'm calling String.valueOf directly. The padding condition, length equal to one, stays, so 7 still becomes "07" and larger or negative values pass through. A small test of padTwoDigits with 0, 9, 10 and 59 would pin this down.